In the source import sheet, what the user types into the name, icon address and link fields is not kept, and picking the local-file tab does not stay selected. The values seem to go into the wrong slots, so the import draft stays empty and unrelated renderer clock state may be overwritten. Inputs and tab choice should land in the import draft so importing works as entered.

Today the settings callback for the import panel routes each input by its type byte. Type 0 writes the text into rendererOwner, type 1 into rendererLabel, the default branch into rendererName, and type 2 (the tab bar) sets useStandaloneClock when the index is 1. The panel, though, reads draft.fileMode for its starting tab, and the draft holds separate url, name, iconUrl and fileMode fields for the import. So the typed values never reach what the import uses. Worse, rendererOwner is the slot the clock-enable logic fills with the active renderer, so a typed name probably corrupts that state. Whether rendererLabel, rendererName and useStandaloneClock still exist on the class needs a look.

I keep the draft as the shared RendererClockSelector instance, because the panel constructor already takes it and the import fields live there, and simply point each case at the right field: 0 to name, 1 to iconUrl, 2 to fileMode, the default to url. The busy guard, keyboard hiding, m3uMode, typeSelected reset and refreshState call stay as they are, and the comments should talk about the file tab and the link. A test should send each type and check only the matching import field changes, check that index 1 sets fileMode, 2 sets m3uMode and any other index clears both, check that nothing changes while busy, and check that rendererOwner is left alone.